On the subscribe feed, liking or unliking an article whose row is not currently laid out (for example, after it scrolls off screen before the response arrives) is silently dropped. When the row comes back, it still shows the old like state and count, so it disagrees with what the user did. The like state should always be recorded, whether or not the row is visible.

In SubscribeActivity, updateZan starts by calling layoutManager.findViewByPosition(position) and returns at once when the result is null. That happens before the model is touched. So for a row that is not laid out, the Islike flag, the like count and the likeList are never toggled. The existing comment even says so: an off-screen row keeps its old like state. The model is the source of truth when a row is bound again, so the user's action is lost.

My fix is to do the model toggle first, meaning the islike flip, the count change and inserting or removing the current user at index 0. Only after that do I look up the view, return if it is null, and otherwise find tv_like, like_container and tv_like_total to refresh the visible row. I'd rather move the lookup than notify the adapter for the missing position, because the visible path already updates in place through SubscribeItem.updateLikeList, and I keep that path as it is. I also need to change the comment so it says the model is toggled and the row shows the new state on rebind. A test should like an item while its view is not laid out, then bind it and check the flag, the count and the first likeList entry. It should also check that a visible row still updates immediately.